The comparator selector view models for companies and countries name their injected use cases with a stuttering "UseUseCase" suffix (getCompanyIdsUseUseCase, getCountryIdsUseUseCase). The names should read cleanly and match the use case types they hold, so the code is easier to read and search.

In CompaniesComparatorSelectorViewModel the constructor property holding GetCompanyIdsUseCase is called getCompanyIdsUseUseCase. It is used only in queryCompanyIds, which binds it with GetCompanyIdsUseCase.Params(query) and subscribes. CountriesComparatorSelectorViewModel has the same typo for GetCountryIdsUseCase. The doubled "Use" is probably a slip when the names were typed. I rename each property to the type name with a lower-case first letter, so the two view models follow the same pattern.

The properties are private vals, so nothing outside each class can refer to them. Injection is by constructor type through @Inject, so renaming the parameter should not affect the dependency graph. Still, any test that passes arguments by name would need updating, and I should check for that. Behaviour stays the same: _isLoading is still set and cleared around the subscription. No new test is needed beyond the existing ones still compiling and passing.